The browse tab test for the "hide sold out" filter only checks the path where the user ticks the option and applies it. Nothing covers the case where the user ticks the box and then closes the filter screen without applying. In that case nothing should be saved and the list should stay exactly as it was. Without a check, a regression that saves or applies filters on close would go unnoticed. The test should assert that closing without applying leaves both the stored defaults and the visible items unchanged.

Right now the test sets item "1002" to zero stock. It then clicks the first chip in the chips RecyclerView and takes the started-for-result intent from the main activity. It builds FilterActivity from that intent, ticks cbHideSoldOut, and presses btnPositive. After that it checks that the screen is finishing and that the availablePurchases preference is true. The close-without-applying path is never exercised.

I want the cancel path tested first in the same test, then the existing apply path, so that both start from the same backend state. Opening the screen and ticking the box happen twice, so I'll pull those steps into a small local helper that returns both the IntentForResult and the FilterActivity. A local function inside the test avoids a new class-level helper that no other test needs. On the cancel path I click closeButton. Then I feed the closed activity's resultCode and resultIntent back through receiveResult on the main activity's shadow, and idle the main looper so any result handling or list refresh actually runs. This matters: if I skipped delivering the result, the test couldn't catch a fragment that wrongly applies filters when the result comes in.

The assertions should pin down two things. SearchFilterDefaults.defaultFilters.hideSoldOut stays false. The view model's items still number 3, so the sold-out item is still listed. The apply path then reopens the screen and must still pass as before, which also shows that the cancelled session left no stale checkbox state. assertFalse needs importing.